The active sessions panel, like several other account and company screens, talks to the composition through a type called `mh0` and calls such as `c0`, `f`, `h`, `U`, `t`, `a0`, `p(false)`, `O` and `k0`. Nobody can tell from the code which group is opened or closed, what is remembered, or when a node is created. That makes every review and bug hunt in these panels slow and error-prone. I want the panel to use the standard Compose runtime `Composer` type and its readable method names. Rendering, skipping and restart behaviour must stay exactly as they are today.

Both composables in this file, `ActiveSessionRow` and `ActiveSessionsPanel`, receive a composer typed as `mh0` in a parameter oddly named `lifecycleOwner`. They drive it through one- and two-letter members. In the row and panel bodies, `c0` opens the restart group and `t()` closes it and yields the `sh3` restart scope. `U()` skips to the group end when nothing changed. `f`, `g` and `h` feed the dirty bits. `a0` and `p(false)` bracket replaceable groups. `e0`, the `S` flag, `k`, `n0` and `p(true)` manage the column node. `O()` and `k0` read and write remembered values, `j` reads composition locals, and `T` and `l()` supply the key hash and the local map. The logic is correct, but it is unreadable, and comments such as "p(true) closes at the end of this branch" only help if you already know the mapping.

The need is purely one of legibility. These calls line up one-to-one with `androidx.compose.runtime.Composer`, and sibling files that change alongside this one use the same mapping:

- `c0` becomes `startRestartGroup`, `t` becomes `endRestartGroup`, and `U` becomes `skipToGroupEnd`.
- `f` and `g` become `changed`, and `h` becomes `changedInstance`.
- `a0` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup`, and `p(true)` becomes `endNode`.
- `e0` becomes `startReusableNode`, `k` becomes `createNode`, `n0` becomes `useNode`, and `S` becomes `getInserting()`.
- `O` becomes `rememberedValue`, `k0` becomes `updateRememberedValue`, and `j` becomes `consume`.
- `T` becomes `getCompositeKeyHashCode()`, and `l` becomes `getCurrentCompositionLocalMap()`.

I switch the import and both parameter types to `Composer` and rename each call in place. I keep the other opaque helpers as they are: `zu5.c`, `r02.d`, `en0.p`, `hd5.d`, the `ch0` setters and `shouldExecute`. Renaming those is a separate, wider job.

I considered wrapping the old type in a thin adapter with friendly names. That would just add a second vocabulary on top of the real one. Using the runtime interface directly matches what the other updated files do, so the panels read alike.

The details I must not disturb are the integer group keys and the bit arithmetic. Every `startReplaceGroup` keeps its original key, including the empty-branch key for a missing `humanError`. It also keeps the `-1061320661` key used when there is no inline error above the list. Each still pairs with exactly one `endReplaceGroup`. The nested error group inside the sessions branch closes before the loop group opens.

The dirty computations keep their masks (`0x493` against 1170 for the row, `0x2493` against `0x2492` for the panel). They also keep their shifts (`n2 >> 3 & 0x380` for retry, `n2 >> 3 & 0x70` for revoke-others). Which check each argument gets also stays as it was: `changed` for the state and the boolean, `changedInstance` for the lambdas.

The remembered `DeferredAction` per session is still rebuilt only when the `onRevokeSession` bits equal `0x20`, `changed(activeSession)` reports true, or the slot holds `fh0.a`. The early return when the feature flag is off still calls `endRestartGroup` and registers its own restart.

Some comments still speak of `p(true)` and of "f reports the session". After the rename they no longer match the code, and they need a follow-up look so they use the new names. The parameter name `lifecycleOwner` is misleading, but I leave it for now to keep this pass mechanical.

Beyond this file, every caller that hands in the composer and the other panel files must move to `Composer` together, or the signatures won't line up; I still need to check the remaining ones. A test should compose the panel in each state and check the result: loading with no sessions, an error with no sessions, empty, and a populated list with and without an error. It should confirm the same content appears and that revoking disables row clicks and shows Loading on the revoke-others button. A recomposition with unchanged inputs should skip, and the flag-off path should still draw nothing.